In the product list fragment, a few names make the category filter code harder to follow than it needs to be. The field that keeps the chosen first-level category name, shown on the sort label when the second level is set to 全部分类, is just called `s`. The inflated popup layout in both popup-window setup methods is held in a local called `listView`, even though it is the whole popup content and the real ListViews are looked up inside it. Give these clearer names without changing any behaviour, so the next person reading the filter logic doesn't misread them.

Right now the fragment keeps a field `s`, set to an empty string at first. It gets written in two places in the first-level list's click handler. When 全部分类 is picked it becomes "全部分类". Otherwise it becomes `list1.get(position - 1).getName()`. It is read when the second-level list's 全部分类 row is tapped, where `mSortTv1.setText(s)` brings back the parent category's label. The Javadoc on the field already says what it holds, which is a sign the name itself doesn't say it. I'll call it `categoryName`, because that is what it holds. The sibling seller list fragment is being cleaned up the same way, and its parent-category holder gets that same name there, so the two screens will read alike.

The second naming problem is in `initPopupWindow1` and `initPopupWindow2`. Each inflates a popup layout (`fragment_seller_popupwindow` and `fragment_seller_popupwindow2`) into a local named `listView`. It then passes that to the `PopupWindow` constructor and calls `findViewById` on it to get `R.id.listview2` and `R.id.listview`. Calling the container `listView` sits badly next to `mPopList1`, `mPopList2` and `mPopList3`, which really are ListViews, and you could easily think the root is one of them. `popView` says it is the popup's content view. The local lives only inside each method, so renaming it in both is a separate job per method with nothing shared between them.

I'm not reorganising any of the logic while I'm here. Tempting extras would be to merge the two popup builders, pull the offset-by-one indexing between `sortList2` and `list2` into a helper, or deal with the `Integer.parseInt` behaviour the comments warn about. Each of those changes behaviour or at least raises review risk. A pure rename lets a reviewer check it mechanically. The comments that mention `s` by name also need updating, since the second-level handler's note says the name is "kept in s". Leaving it would point readers at a field that no longer exists.

Edge cases are few, because nothing runs differently. The one thing to watch is shadowing. Inside the anonymous `OnItemClickListener` classes, the `onItemClick` parameters are `parent`, `view`, `position` and `id`. None of them clash with `categoryName`, and `popView` doesn't clash with the `view` parameter either. Before I finish I still need to check that no other local or parameter called `categoryName` sits within reach of these handlers, so the field reference doesn't quietly resolve to something else.

The field has package-private access, since it has no modifier. So I need to search the package for any outside access to `ProductListFragment.s` or `fragment.s`. I doubt any exists, but a single-letter name is hard to search for, so I'll go by the compiler. Other parts of the app are getting similar readability renames in the same pass. These include the seller list fragment's `ss`/`s` fields, a voucher button local in the order confirmation screen, and the seller list in the map fragment. None of them touch this class's members.

No test needs to change behaviour, but a test should confirm it stayed the same. I'd start by choosing a first-level category and then 全部分类 in the second level. `mSortTv1` should still show that first-level name. Picking 全部分类 at the first level should show "全部分类" and reset `feiLei` and `feiLei2` to 0. I'd also check that both popups still open at their set sizes: the first as full width and half the screen height, the second as half the screen width minus 20 and half the screen height, with their lists filled in.